When a user taps "add to cart" on a product page and closes the page before the server answers, the successful add is not counted in the locally kept cart count. The count should still go up by one, so the cart badge stays accurate.

In the add-to-cart success callback, when the server's status is "ok", the code reads "cartCount" from SpUtils with getActivity(), increments it, writes it back, and posts a CartCountEvent. If the product page has been closed by the time the answer arrives, the fragment is detached and getActivity() probably returns null. The preference read and write then most likely fail, so the add is lost even though the server accepted it. I want to use the context field the fragment already holds instead of asking for the activity at callback time. A null check that skips counting would avoid the failure, but it would drop a real cart add. The count has to be kept whether or not the page is still open.

I still need to confirm that `context` is set before any request goes out, and check whether the rest of this callback also relies on getActivity(). The cast to Integer still assumes the value was stored as an int. The test should open a product page as a signed-in user, have the server answer "ok", tap join_shopping_cart, and destroy the page before the answer arrives. After the looper idles, it should assert that the "cartCount" preference is 1.